The audio cache service is hard to read and maintain because several names say the wrong thing. A variable holding a file name is called `url`, the download destination is called `url2`, the delete listener is called `cacheListener`, and the method that writes the current cache to disk is called `reloadCurrent`. There are also raw numbers where platform constants exist, redundant casts, and a stray call whose result is thrown away. Please clean this up so that names match what they hold and do. Behaviour must stay exactly the same: the goal is code that the next person can follow without being misled.

Several names in the service describe something other than what they hold. In `FileDownloaderReceiver.onReceive`, the local `url` is only ever assigned the last path segment of `TO_PATH` (after the last '/', or after the last '\\' if there is no '/'), or an empty string. That value goes to `updateDownloadNotification` as content text, so it is a file name. In the DOWNLOADING branch, `url2` holds the `TO_PATH` extra and is passed on to `broadcastDownloading`, so it is a destination path. The field `cacheListener` is an `AudioCacheMap.DeleteListener` whose only callback is `onFileDeleted`, and it is always assigned to `deleteListener` on a map. `reloadCurrent` calls `putCache` and then `saveFile`, so it saves and does not reload. A reader who trusts these names gets the wrong idea at each spot.

I'll rename them to `fileName`, `toPath`, `deleteListener` and `saveCurrent`. The same applies to `tmpFile` in the download path: it is the freshly created name stored with `setFileName`, not a temporary file, so `fileName` fits. `unacceptable_mime_types` becomes camelCase. The `tofile` parameter of `updateDownloadNotification` becomes `fileName`, matching what the receiver now passes. I'm renaming rather than adding comments, because a comment next to a misleading name still leaves the name wrong at every other use.

Renaming `cacheListener` touches every place that builds or adopts a map. That includes `switchToFile` (both branches), the cache-switch callback that sets up `otherCache`, the `onCreate` fallback for a null or `EMPTY` cache, and the `cache` field initializer. The Javadoc on that field explains that declaration order matters: field initializers run in source order, so the map must come after the listener. I'll update its wording to the new name and keep the field order exactly as it is. Otherwise the first map would get a null delete listener.

The smaller items are mechanical. `getSharedPreferences(PREFS_NAME, 0)` in `markNotFound` and `isNotFound` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the same prefs file opens in the same mode. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, the same bound. The bare `System.currentTimeMillis()` in `saveIfChanged` discards its result, so dropping it changes nothing. The `(PendingIntent)` casts on `getParcelableExtra` can go because that call is generic and the target type is inferred, both in the two local assignments and in the `download(...)` argument. I still need to confirm the argument case compiles with our Java level, since inference in a method argument relies on Java 8 target typing.

The broadcast constant in `FileDownloader` is also being renamed, from `BROADCAST_DOWNLOAD` to `BROADCAST_DOWNLOADING`, so it matches its action string and its siblings. The string value stays the same, and this service compares against literal action strings in the code I'm editing. Any other code that refers to the constant by name still needs a search and update.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A map created by `switchToFile` or in `onCreate` should still report deletions through the delete listener. A progress broadcast with `TO_PATH` "/data/cache/abc.mp3" should still show "abc.mp3" in the notification, and a missing path should still show an empty string. A cache name marked not-found should still read back as not-found. Switching files with unsaved changes should still write the old file before switching. Successful compilation covers the removed casts.